The onboarding activity imports library classes under misleading aliases. AppCompatActivity is renamed NavigationHelper, which makes ObActivity look as if it extends a project helper, and TabLayoutMediator is renamed TabMediator. Readers have to track down the import to learn what the code really is. The onboarding classes should use the real library names, with no change in behaviour.

Today ObActivity declares itself as extending NavigationHelper, which is only an import alias for AppCompatActivity. When the tab layout is wired to the pager, it builds a TabMediator, which is an alias for TabLayoutMediator, and calls attach() once the adapter is set. The aliases add nothing. NavigationHelper is actively misleading, because it suggests a custom base class with navigation logic. I plan to drop the "as" clauses and use AppCompatActivity and TabLayoutMediator directly at the class header and at the mediator construction. An alias only exists at compile time, so the supertype, the constructor arguments and the order of attach stay the same.

The sibling onboarding fragments use the same kind of aliases: ViewModelProviderLazy, ImageTransformation, PurchaseUpdateCallback, a binding aliased as ReportCommentBinding, and JsonElement aliased as AdsResponse. I will clear those in the same pass so the package reads consistently. I need to check that no other alias still refers to the removed names and that no type in the project already uses those simple names and would clash. There is no behaviour to test here. A successful build, plus a check that the onboarding pager still shows three tabs, is enough.